The HistoryFragment code uses misleading names. A getter that configures the RecyclerView is called `adapterObserver` even though it observes nothing. The factory's local is called `fragmentFirst`. Readers get the wrong idea of what the code does. The names should say what they hold or do, and behaviour should not change.

In HistoryFragment, `adapterObserver` is a Unit-typed getter. Each time it is read, it sets up the recycler view for the current binding: an item animator, fixed size and a divider decoration. `initAdapter` only reads it. The name suggests a LiveData observer, which is wrong, so I'm renaming it to `recyclerSetup`. In `newInstance`, `fragmentFirst` looks left over from some pager naming, and plain `fragment` reads better. The sibling chart fragments get the same kind of cleanup, such as `entries` and `dataSet` in place of `yValues`/`xValues` and `set1`.

I'm keeping the getter form and the "Type" argument key unchanged. Converting the getter to a function would be cleaner, but it widens the change. The timing rule still holds: the getter reads binding, so it must only run after onViewCreated binds the view. Nothing in behaviour changes, so I'd check that the project compiles and that the history list still shows dividers and animations.